The video fragment's callback class implements project-local interfaces (ResponseCallback, ItemCallback, NativeAdCallback, with a UiState error type). These do not line up with what Volley and SwipeRefreshLayout expect. The callback should plug directly into the Volley request and the pull-to-refresh widget so that responses, errors and refreshes reach it.

HairVideoCallback acts as the response handler, error handler and refresh listener for the video fragment. Its declared types come from the packages callbacks and refresh, and its error method is onError(UiState). None of these are the types that a Volley StringRequest or a SwipeRefreshLayout accept. So either the wiring goes through some adapter, or it probably does not compile against the real libraries. The fix is to declare it as Response.Listener<String>, SwipeRefreshLayout.OnRefreshListener and Response.ErrorListener. The error method then becomes onErrorResponse(VolleyError). Its body stays the same: it stops refreshing, hides loadingLayout, and keeps earlier items.

I'll do the same for the sibling callbacks: HairImgCallback, the nail listeners and AdDialogCallback. That way every fragment uses the library interfaces the same way. The success and refresh method names in this class still need a look, to confirm they match onResponse and onRefresh; otherwise the @Override annotations fail. A test should check that a VolleyError stops the spinner and shows the empty view only when the list is empty.